The adapters name their bind parameters inconsistently, with names like `i` and `tv` that say nothing about what they hold. In the timetable grid this makes the eight-cells-per-row styling rules hard to read, because the header checks are written against a bare `i`. Bind parameters should be named for what they are, such as the adapter position or the view type, so the grid layout rules can be read at a glance. Behaviour must not change.

In `TimeTableAdapter.onBindViewHolder`, the adapter position comes in as `i`. It is used to fetch the `TimeTable` entry from `list`. It is also used in the two styling checks. `i%8 == 0` makes the cell a 10sp white-on-blue column header. Otherwise `i < 8` marks the rest of the first row as 15sp white-on-blue headers, and every other cell is 15sp grey on white. The class Javadoc and the inline comment describe these rules in terms of "index i". Renaming the parameter to `position` matches what RecyclerView passes in and makes both conditions read as intended. I also update the Javadoc and the column-0 comment so they use the same word. Otherwise the docs would still talk about `i` when no `i` remains.

This is a pure rename. The modulo and bound checks, the text sizes, the colour strings and the null handling of `timeTable` all stay exactly as they are. I keep the same convention across the sibling adapters. In `EvaluateChildAdapter` and `EvaluateClassAdapter`, the bind parameter becomes `position` and `onCreateViewHolder`'s `int` parameter becomes `viewType`. In `MyWorkAdapter` and `MyWorkBottomAdapter`, the badge `ImageView` is renamed from `tv` to `badge`, because it is not a TextView. Other adapters probably use the same `i` pattern and still need a look. No behaviour changes, so no new test is needed. Any existing check on the first-row and first-column styling should pass unchanged.